The private helper that stops a list's refresh/load-more indicator is named `unReorLo`, which is unreadable and says nothing about its purpose. The same helper appears in many screens. It should get a clear name across all of them so readers understand the list-loading callbacks at a glance.

In CityActivityActivity, `unReorLo()` only calls `recycler_list.complete()`. Both `onCityActivityListSuccess` and `onCityActivityListFailed` call it to end the running pull-to-refresh or load-more state. The name is probably a compressed "un refresh or load", but that is not obvious. I'll rename it to `completeRefreshOrLoad`, which matches the `complete()` call it wraps and the two states it ends. Behaviour stays the same: it is still called right after `firstStart = true`, before the `getCount() < pageSize` check and before `pageNum` is decremented.

I'm keeping a private helper in each class rather than moving it into `BaseRxDisposableActivity`. The views differ (`recycler_list`, `recyclerView`, `rv`), so a shared version would need more plumbing than a rename. The sibling screens that each have their own copy get the same rename, so the name is consistent everywhere. Some call sites look questionable, such as calling complete right after sending a request. I'm leaving those as they are, because this is purely a naming change. The method is private, so compiling the project is enough to check it. Existing tests on refresh and paging behaviour should pass unchanged.